SELECT statements should run end to end: parse, resolve, plan each source, read rows, then apply WHERE, select-list expressions, ORDER BY and LIMIT/OFFSET. Today the select resolver cannot be used that way. It still targets older provider, function-call, window-spec and column-metadata APIs. A reference to a missing table should fail with the usual "Unknown table '…'" error. Separately, a fallback function called with a valid number of arguments is wrongly rejected with error 393220 ("Statement clause with server-side function is not supported"). Valid calls should pass, and only out-of-range argument counts should fail.

The resolver walks a parsed SELECT, expands stars, binds column uses to sources, and builds expression nodes for function calls, subqueries and window specs. It gets schema data through getStatement().getProvider() and function arguments through call.getArgs(). Window clauses come through spec.getPartition() and getOrderItems(). Table columns are ColumnInfo arrays, calls are formatted with SqlFormat, and column references are built with ColumnRef.named/of and hint(TableHint). The statement, function-call, window and metadata types now expose getSchemaProvider(), getArguments(), getPartitionBy()/getOrderBy(), ColumnMeta, SqlWriter, TypedValue and ColumnRef.forTable(...).name(...).annotation(...). The resolver has to be brought in line with all of that before anything can drive it, and the planner is moving to ColumnExpr and getChildren() in the same way.

The real bug sits in the fallback path for server-side functions. When the session lookup yields a function whose evaluation we cannot push down, we try a fallback and throw 393220 if it does not fit. The condition is `fallback == null || fallback.getMaxArgs() > n || fallback.getMinArgs() < n`. That is inverted. A fallback accepting one to three arguments, called with two, trips `max > n` and gets rejected. I flip it to `max < n || min > n`, so we throw only when n lies outside [min, max]. Edge cases: n exactly equal to min or max must pass, and a fixed-arity fallback (min == max) must accept only that count. A null fallback still throws, and the message text stays the same apart from going through SqlWriter.

In the star-expansion loop, node.getOrdinal() is read inside the loop over inner sources, after earlier passes have already called outer.removeUse(node). I read the ordinal once, before the loop. That way every source's expanded columns are placed relative to the star's original position, not to whatever the node reports after it was removed. This is probably harmless today if getOrdinal is stable, but reading it once removes the doubt.

The code that drives a whole SELECT needs to report a source that resolves to no table, and it should reuse the resolver's error rather than build its own. So I loosen throwUnknownTable from private to package-private. Keeping a single message shape matters more than hiding the helper. I considered moving the error into a shared utility, but the resolver already owns its sibling helpers such as throwAmbiguousColumn, so widening visibility is the smallest honest step.

Smaller adaptations follow the new types. evaluateNested returns TypedValue, and the override cast for setOverride becomes EvalContext to pick the right overload. The subquery dummy alias is built through forTable(null, null, "#dummy"), and the nested-join rebuild uses name/annotation. Subquery column matching switches from getSourceUses to getUniqueUses. I still need to check that the latter does not drop duplicate uses that the aliasing step relied on.

Tests should pin the argument-count boundaries: a fallback function called with min, max, in-between, below-min and above-max counts, where only the last two raise 393220. A query with a star over several joined sources should expand every source's columns in order at the star's position. A SELECT naming a non-existent table through the end-to-end path should fail with "Unknown table 'name'". A window function whose ORDER BY mirrors its PARTITION BY should still resolve as before with the renamed accessors.